The private helper `eachCityPhone` in `LocalStorage` calls its city parameter `currentSelectCity`. That name says the argument is always the currently selected city, but the helper only matches a given city against a list. The parameter should get a neutral name so callers aren't misled, with no change in behaviour.

`eachCityPhone` takes a list of `MapCity` and a city. It walks the list and returns the customer-service phone of the first entry that meets four conditions: it has a non-empty phone, it has a non-empty name, the given city's name is non-empty, and the given city's name contains that entry's name once "市" is stripped from it. The loop body never uses the fact that the argument is the current selection. The parameter name `currentSelectCity` therefore describes one likely caller rather than what the method does. It may be misleading wherever the helper is, or will be, passed some other city, such as a located or default one.

I'm only renaming the parameter to `city` and updating its uses in the null check, the empty-name check and the name comparison. The conditions, the order of checks, the "市" stripping and the return value all stay exactly as they are. The method is private and the parameter name isn't part of any call site, so no caller needs to change. Because behaviour is unchanged, no new test is needed. Any existing tests for the phone lookup should simply still pass.